UserContextService does not build against the project's real APIs. It names the user-context Retrofit interface and an RxJava internal observer in forms that do not resolve. It also calls adapter and scheduler methods with short, unclear names. It should compile against the public MyntraAPI.UserContext interface and the standard RxJava 2 API. The aim is to get the SDK building again. fetchUserContext should keep working as it does now: fetch the user context off the main thread and deliver the result or error to the caller's ServiceCallback on the main thread.

Today the constructor builds a default MYNConnectionUtils and sets its callAdapterFactory from RxJava2CallAdapterFactory.d(). It then creates the API from MyntraAPI$UserContext.class, a binary-style name that the source compiler will not accept for a nested interface. fetchUserContext calls getUserContext() and chains m(Schedulers.c), i(AndroidSchedulers.mainThread()) and b(new LambdaObserver<>(...)). It passes two ServiceResponseConsumer instances with codes 16 for results and 17 for errors. None of d(), m, i, b or the field Schedulers.c are the public RxJava 2 or Retrofit adapter names, and LambdaObserver lives in io.reactivex.internal. The interface method also probably needs checking, because the endpoint on MyntraAPI.UserContext seems to be getUserStatus rather than getUserContext.

I'll reference the nested interface as MyntraAPI.UserContext and use RxJava2CallAdapterFactory.create(). The pipeline becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The two-consumer subscribe overload wraps the consumers in an observer itself, so dropping the internal LambdaObserver import gives the same routing without leaning on an internal package. The routing I must keep is the first consumer (16) getting results and the second (17) getting errors. I still need to confirm that ServiceResponseConsumer fits both Consumer slots, including Consumer<? super Throwable>. The returned Disposable stays ignored, as it is now. CartService, UserAttributesService, IDPService and the others need the same renames so the module builds as a whole. A test should stub the API so that a success reaches the callback through code 16 on the main scheduler and a failure goes through code 17.